When the app starts while the user is still signed in to the account centre but the store has no session of its own, the store stays signed out. It shows the login guide and skips the start-up checks for signed-in users, such as the first-sign-in coins and the membership popup. The user has to sign in again by hand. At start-up, the store should sign itself in quietly using the kept account-centre code, the same way the SDK login screen does, without opening any screen. If the code is refused, the store should stay signed out and show the guide as it does today.

Today autoLogin in MainPresent does nothing. Its comment says the store's session comes from the account sign-in and that checkLoginStatus runs the start-up checks. checkLoginStatus branches on AppContext.get().isLogin(). If the store is signed in, it calls checkIsFirstLoginGetCoins and getJoinMembershipPopupData, and otherwise it takes the signed-out path. So when the account centre still holds a sign-in and a token but the store has no session, start-up goes straight to the signed-out path. Nothing ever trades the kept code for a store session.

The exchange already exists. SdkLoginPresent.auth takes the account token and signs the store in, and SdkLoginActivity uses it behind a screen. I want that same call with no UI. The cheapest way is to build SdkLoginPresent around a private view that implements SdkLoginContract.View and leaves every method empty except finishActivity. That method is the single point where the sign-in ends, whether it succeeded or not. I could reimplement the auth request inside MainDataSource instead. That would duplicate the token handling and the saving of the user, and the two paths could drift apart. Starting SdkLoginActivity would show a screen, and the test expects no activity to be started.

I read the account state through AccountSpHelper with AppContextHolder's context. I skip the auto sign-in when the store is already signed in, when the account centre is not signed in, or when its token is empty. Ordering is the tricky part. checkLoginStatus probably runs around the same time as autoLogin. If it runs while auth is still in flight, it sees the store signed out. It would then show the guide and never fetch the coins. So I set mIsAutoLoggingIn before calling auth, and checkLoginStatus returns early while the flag is set. In finishActivity I clear the flag and, if mView is still attached, run checkLoginStatus again. That way the signed-in checks or the signed-out guide happen exactly once, after the outcome is known. If the view is gone, I skip the re-run and do not touch a detached view.

If auth fails, finishActivity still fires, so the flag never sticks and the guide appears. I need to check that SdkLoginPresent really calls finishActivity on every error path. If some path does not, checkLoginStatus would be blocked for good. No other file in main needs to change.

The test should seed the uc_account preferences with isLogin and an authToken, then stub v2/auth/login and the user info. After MainActivity starts, the login request body should carry the kept code, the user id should be set, the first-sign-in coins toast should appear, the integral popup should be requested exactly once, the login guide should be neither requested nor visible, and no activity should be started. A second run with a refused code should leave the store signed out with the guide visible and no further integral request.